The main activity test leaves two guide behaviours unchecked. Nothing verifies that a tip toast is shown when the user is sent to grant the overlay permission. Nothing verifies that the guide's menu tips go away when the pager is zoomed in. Both should be pinned so that regressions get caught.

At present the test clicks the overlay-permission button and checks only the launched intent: the action is ACTION_MANAGE_OVERLAY_PERMISSION and the data string is the package URI. The user also gets a toast built from R.string.permission_get_overlay_tip, and the test never checks it. The right check is to compare ShadowToast.getTextOfLatestToast() against activity.getString(...) for that resource. Resolving the text through the resource, rather than hard-coding the text, keeps the assertion valid across translations.

In the guide section, the test goes back to "Guide intro content" and then clicks "Guide menu tip" directly. I want to click the "Filled.ZoomOutMap" icon, through the existing icon(driver, ...) helper, and then assert that "Guide menu tip" is not present. After that I click "Filled.ZoomInMap" to restore the normal layout, so the rest of the menu-tip checks still find the tip. I include driver.dump() in the assertion message so that a failure shows the tree. No production code needs to change.